On the gift checkout screen, selecting a province with no cities, or a city with no towns, leaves the previously chosen city or town ID in the stored address. An order can then be submitted with a location that no longer matches the selection. Pressing Enter when nothing has focus also crashes the activity. Both need fixing so checkout stays correct and stable.

When the city list for a province is filled, a non-empty list selects index 0, which fires onItemSelected and cascades down to the town spinner. An empty list does nothing. So mSelectTownAddressCityInfo keeps whatever cityId and townId it held from the last province. The town fill has the same gap: an empty towns array leaves the old townId. My fix is to add else branches that set the IDs to -1, meaning "none selected". For an empty city list I clear both city and town, because no selection event will come to reset the town. For an empty town list I clear only the town. The code that reads these IDs before submitting probably needs a check that it treats -1 as invalid, and I still have to look at that.

In onKeyDown, getCurrentFocus() can return null, so calling getId() on it throws. I add a null guard instead of restructuring the key handling. Tests should cover three things: that changing to an empty province clears both IDs, that an empty town list clears only the town ID, and that Enter with no focused view does not crash.